Several callers no longer compile against the shared data holder. Some read the current parameters with getParamsData() or write them with setParamsData(). Some reach the singleton through `instance` instead of getInstance(). The correction page needs somewhere to store the picture it downloads itself. All of these access styles should work side by side, and assigning parameters either way must keep the stored hash up to date.

Today paramsData is a plain Kotlin property with a custom setter that also refreshes paramsHash, which onDestroy compares with the value taken at onCreate. Kotlin code cannot call getParamsData() or setParamsData() on a Kotlin property, so callers like the PPT service and presenter fail to compile. The companion has only getInstance(), so code using `instance` fails as well. I can't simply add the explicit functions: the property's own JVM accessors already have those names and would clash. So I rename the generated getter and setter with @get:JvmName and @set:JvmName. The new explicit functions then own those JVM names, and Kotlin code can still use the property syntax.

setParamsData must assign through the property, not the backing field, so paramsHash keeps tracking every write. The companion `instance` getter hits the same clash with getInstance(), so it gets its own JvmName and simply delegates. I keep imageData private behind getImageData and setImageData for the correction page, and leave it out of the lifecycle release. Tests should pin down that setParamsData and property assignment produce the same paramsHash, and that `instance` and getInstance() return the same object.